The live chat write controller no longer builds against the rest of the viewer module. The chat input layout has had its generated binding fields renamed. The live chat view model has renamed its observable fields and its send and text-changed methods. The throttled click extension and the string length checker now take differently named parameters. The controller still uses the old names everywhere. It needs to compile again against these APIs and behave exactly as before: the same views and the same 400 limit, and typed and sent messages reaching the view model in the same way.

Today the controller finds its views through `binding.chatEditBinding`. It takes `sendBinding` for the viewer's chat row, `noticeBinding` for the admin notice row and `keyboardSpace` for the spacer. It observes `writeChatMode` and `clearChatInput` on the view model and calls `sendChat`, `updateChatText` and friends. Each of these names now points at something that no longer exists. The include is now exposed as `shoppingLiveChatEditBinding` and the user row as `chatBinding`. Their children are generic `textView`, `imageView` and `spacer` fields. The view model exposes `isWriteChatMode`, `clearInput`, `onSendChat` and `onChatInputChanged`. The shared extension takes `useAreaPosition` rather than `useLocation`. The search fragment uses the new name in the same way. `StringLengthChecker.enforceMaxLength` has renamed every parameter except `before`.

So the work is a faithful re-pointing of references with no behaviour change. I could rename the layout ids back, or add compatibility aliases on the view model and extension. That would fight the direction the other screens are taking: the header controller and the search fragment move to the new binding names in the same sweep. Renaming in place keeps everything consistent.

The part that needs care is the view mapping, because the new field names carry no meaning. In the chat row, `textView` must be the send button and `imageView` the question toggle. In the notice row, `textView` is the notice send button and `imageView` the pin. The compiler checks only the types. It would accept a swap as long as each field is still a `TextView` or `ImageView`. So before trusting it I should confirm these against the layout XML. `initWriteViews` is the other place this matters. It must still choose `noticeBinding` for admins and `chatBinding` otherwise, for both the root view and the edit text. If either view is wrong, focus, clear, hint and visibility updates go to the wrong row.

For `enforceMaxLength` I pass everything by name. Each old argument has to map to its counterpart: `newString` becomes `str`, `maxLength` becomes `maxLengthByte`, `inputBeforeString` becomes `lastString` and `inputBeforeSelectionStart` becomes `lastSelectionStart`. `before` stays as it is. I keep the value 400. The new name mentions bytes, and whether the checker's counting changed along with it is worth a quick look in the checker itself. After the check, the text watcher still reads back from the field rather than from `s`, and passes that to the view model and the two button updaters. The keyboard send path still passes an empty `IntArray` to the send method, standing in for a tap position. Both send buttons still ask the click extension to report the area position.

Beyond this file, the renames are already spread across the binding classes, the view model and the extension. The header controller and search fragment get the same treatment. Once this controller compiles, I should still search the module for any other caller of the old view model or extension names.

A test should pin down the wiring rather than the names. Tapping the user send button, and tapping the notice send button, must each reach `onSendChat` with a position. A keyboard send action must reach it with an empty array. Typing must reach `onChatInputChanged` with the text left in the field after the length cap. Toggling `isWriteChatMode` and emitting `clearInput` must update and clear the active edit text. The admin and non-admin cases must each bind to the correct row.